Several places in the mod wrap block registry lookups in explicit casts to Block, such as the composter registration for the acorn and cave crawler leaves. The casts add noise and keep an extra import around. I want plain typed lookups, with composting behaviour left exactly as it is.

Right now `addComposterItems` runs at common setup. It takes `OresNRandomFeaturesModBlocks.ACORNS_LEAVES.get()` and `CAVE_CRAWLER_LEAVES.get()`, casts each to `Block`, calls `m_5456_()` to get the item form, and puts that into `ComposterBlock.f_51914_` with a chance of 0.3F. The cast only makes sense if `get()` returns something broader than `Block`. Those holders are probably typed to `Block`, or are being tightened to it, so the cast is dead weight.

I will call `m_5456_()` directly on the result of `get()` and drop the `Block` import, which becomes unused. I am not adding a helper to hide the lookup, because two lines do not need one. The sign blocks use the same pattern and need the same cleanup.

In `CaveCrawlerWallHangingSignBlock` the comment says the cast would throw. Without a cast, that comment should say that `get()` throws if the sign is not yet registered.

Timing stays the same: everything still runs in the setup event and the constructors. A test should check that both leaf items still have a composting chance of 0.3 and that the project compiles without a cast on these lookups.